In online mode, where bookings are written straight into the Fibu tables, there is no way to find out how many bookings are sitting in the accounting system's EBS_INPUT table. Code that needs to check or report this has nothing to ask. Exporting and checking what was written depends on having that count, for EBS_INPUT and likewise for TERMDAS.

Ebs_Input currently only builds its TableDescription (alias EBSI). It knows nothing about the live Fibu database behind a FibuOracleConnection. That connection only hands out its raw JDBC Connection through getJdbcConnection, so any count would have to be assembled by hand at each caller. I am moving the counting into FibuOracleConnection as a general getAnzahlZeilen(String), which runs SELECT COUNT(*) on the given table and returns a Long. Ebs_Input then gets a static getAnzahlBuchungenInTabelle(FibuOracleConnection) that passes its own EBS_INPUT constant. Termdas gets the same method with TERMDAS.

Keeping the SQL in the connection means the business objects only name their table. The statement and result set are closed in one place. The table name is concatenated into the SQL, but it only ever comes from these constants. An empty table should return 0, not null. A test should insert a known number of rows and check that each method returns exactly that count.